The banner pager's page-change listener keeps a boolean flag named as if it tracks an in-progress drag, but it does the opposite: it is cleared when a drag starts and set when the pager begins settling. The name misleads anyone reading the edge-wrapping logic. I want the flag and its comment named for what they actually track, with no change in how the banner wraps.

Right now `isDragging` starts false. In `onPageScrollStateChanged` it is set false on state 1 (ViewPager's dragging state) and true on state 2 (settling). On state 0 (idle) the banner wraps: from the last item to 0, or from 0 to the last item, only when the flag is false. So the flag really means "a settle has started since the last drag". Reading `!isDragging` as "not dragging" gets the condition backwards. I could rewrite the logic to fit the old name, but that would change when wrapping fires. Renaming the field to `isSettling` and updating the comment keeps behaviour identical and makes the condition read correctly. The odd package-private constructor taking a `byte` is unclear, so I leave it alone. I keep the numeric state literals for now.

Alongside this, I'm replacing the generic `arg0`-style parameter names in the fragment with the framework's own names: `parent`/`id` in `onItemClick`, `view`/`object` in `isViewFromObject`, and `position`/`positionOffset`/`positionOffsetPixels` and `state` in the inner listener. A test should confirm behaviour is unchanged. Drag, then go idle on the last item, and it jumps to item 0. Drag, settle, then go idle there, and it stays put. The same holds in mirror form at item 0.